Chat bubbles leave out information the app already has. A reply does not show what it answers. Emoji reactions never appear on the message. Secret messages show no countdown before they burn. Users can't see context, reactions or how long a secret message will last, so the bubble should display all three.

Today the bubble in ChatRoomScreen renders only the image and the text. The message model apparently already carries replyPreview, reactions and burnLeftSeconds, since the tests post a reply_preview and set reactions through long-press. None of these reach the UI, which is why the test had to assert on vm state instead of on screen text. My plan is to render everything inside the existing bubble column. Above the text goes a muted "回复：" line, shown only when replyPreview is not null or blank. Below it goes an "即焚 Ns" label, shown only when burnLeftSeconds > 0 so ordinary messages stay clean. The reaction chips sit as a row under the bubble, one "emoji count" pill per entry, styled with the surface color.

On my own bubbles the secondary text needs a translucent white so it stays readable against the accent background. Elsewhere it uses ink2. The tests should check on screen for "回复：hello", for "👍 1" rising to "👍 2", and for the burn label counting down from 4s to 1s before the message disappears. That countdown depends on the view model ticking burnLeftSeconds, and I still need to verify it does.